In the bank card list, tapping a card sends the card number, bank name and bank logo URL back to the caller. Those values are needlessly cast to Serializable first, which is noise. The handoff should read plainly and deliver the same values as today.

When a card row is tapped, the handler builds an Intent aimed at BandCradInfo. It puts in position plus "num", "bank" and "bank_pic" from getCard_id(), getBankname() and getBank_url() on the selected bankCardBeanList entry. Each of the three values is cast to Serializable. It then calls setResult(RESULT_OK, intent) and finish(). The getters probably return String, so the cast only forces the Serializable overload of putExtra. The object stored in the extras is the same String either way, so dropping the casts should not change what the caller reads.

I will remove the three casts and leave everything else as it is. That includes the keys, the position extra and the setResult/finish flow. Before doing so, I need to confirm the getter return types. If any returns a primitive or some other non-String type, removing the cast would pick a different putExtra overload. Whatever reads the result would then need a look, in case it uses getSerializableExtra. A test should check that the result Intent still carries the same num, bank and bank_pic values, including when a value is null.